When an option is picked from the option list in the GGqq open stock-code widget, any exception thrown while handing the selection to the fragment is swallowed silently. Selection failures leave no trace, so they can't be diagnosed. Such failures should be recorded in the device log.

Right now the onItemClick callback calls fragment.dealDialogAction(3907, index + 1, "", null) inside a try block, and the catch for Exception is empty. The comment above the call even says exceptions are dropped. So if the fragment throws while handling the chosen option, the user sees nothing happen and nobody has a stack trace to work from.

I want to keep the catch rather than let the exception escape. Letting it propagate out of a dialog click handler would probably crash the UI, and that is worse than a silent miss. The smallest useful step is to log it with Log.e, using a tag that identifies this widget, a short message, and the throwable itself so the stack trace is kept. That means importing android.util.Log and updating the comment to say exceptions are logged. Behaviour on success stays exactly the same.